Some parameters in the IPDProductListPerCustomer persistence interface still have placeholder names like p1…p6. This makes it hard to tell what each long argument means when calling or implementing these methods. The names should describe their meaning, as the neighbouring methods already do.

The interface mixes descriptive and placeholder parameter names. The first getFirstActiveProductListPerCustomer overload names customerID, productID, sizeDefinitionID and finishingMethodID, but calls its trailing java.sql.Date p6. getPLPCSelfPayment takes four longs, p1 to p4, and nothing tells a caller their order. I'll rename that date to onDate. I'll rename getPLPCSelfPayment's four longs to customerID, productID, sizeDefinitionID and finishingMethodID. That matches the order the sibling methods use. It is probably what implementations actually read, but I still need to check against the implementing classes before I commit to the order.

Parameter names in a Java interface do not affect the signature, so implementations and callers compile unchanged. Only readability and the javadoc change. The second getFirstActiveProductListPerCustomer overload has five longs whose meaning I can't confirm, so I'll leave its names alone rather than guess. No behaviour changes, so there is no runtime test to write. A compile of the project is enough.